The navigation bar click listeners (back, forward, reload, settings) name their field and constructor parameter `NavBar`, the same as the class. That reads like a type, is confusing, and breaks Java naming conventions. They should use a lower-camel-case name consistently, with behaviour left as it is.

In BackClickListener the field is declared as `final NavBar NavBar`, and the constructor takes a parameter also spelled `NavBar`. So every access in onClick reads `this.NavBar.webView`, which at a glance looks like a static reference on the class. The logic itself is fine. It logs whether webView exists and can go back, then calls goBack() if so. The only need is readability and convention. Forward, reload and settings share the same pattern, and settings already names its parameter `navBar` but assigns it to the capitalised field.

I'll rename the field and parameter to `navBar` and keep `this.` on the assignment so it still reaches the field that the parameter shadows. I'll update each reference in onClick, and do the same across the sibling listeners. The log tag and message text stay the same. The field is package-visible, so other code in the package that reads `.NavBar` on these listeners probably still needs checking. No new test is needed beyond the listeners compiling and still calling goBack only when canGoBack is true.